The after-sale product lookup screen, where users list products, search by keyword or scan a barcode, is hard to maintain. Its resources go through per-type classes for colours and icons rather than the module's normal resource class. Its camera and storage permission handling calls short classes whose names say nothing about what they do. The scan tip page and the camera route interceptor already use a readable permission API, so this screen should use the same one, and the same resource style as other screens. Scanning, permissions, the customer-service dialog and the refresh and load-more states must behave exactly as they do now.

The activity brings in colour and mipmap resources through the per-type classes R$color and R$mipmap. The scan icon in the title bar comes from R$mipmap.ic_scan, and the two button colours in the hotline dialog come from R$color.font_333333 and R$color.font_1966FF. Permissions go through e4 and lu2, and it is unclear what those names mean. The code calls e4.b(...) to check whether camera, write-storage and read-storage are all held. It calls e4.d(this).a().a(...).d(...).e(...).c(...).start() to request them, and lu2 is the type of the task handed to the rationale callback. Nobody can read that chain without opening those classes.

The other screens that change along with this one give the target form. Their resources come from the module's single R class, such as R.color and R.mipmap. Their permissions use AndPermission.hasPermissions and AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).rationale(...).start(). In this file I import com.nortavik.shop.R in place of the two per-type imports and change each reference from R$x to R.x. I import AndPermission and RequestExecutor in place of e4 and lu2. I map the chain step by step. b becomes hasPermissions, d(this) becomes with(this), the first a() becomes runtime(), and the second a(...) becomes permission(...). The d, e and c callbacks become onGranted, onDenied and rationale. That order matches the camera interceptor exactly, so I take the mapping as sound. I keep the existing static helpers onPermissionGranted, onPermissionDenied and onPermissionRationale and only change the third parameter of onPermissionRationale to RequestExecutor. That leaves the granted path, the empty denial and the rationale that runs permissionTask.execute() at once all the same. I could inline those helpers the way the interceptor does, but keeping them makes this a pure rename with no change in behaviour.

The edge cases to keep are in onScan. When all three permissions are held, startScan runs directly and nothing is requested. When even one is missing, all three are requested, and scanning waits for the granted callback. The rationale still does not show the user anything before it goes on. Denial still does nothing, so the user stays on the page with no message. That matches what the interceptor and the tip page do, and I am not changing it here.

In hideLoading I also change the order so that finishRefresh is called before finishLoadMore. That matches how CourseOrderListFragment.updateListState is being written. Both calls still run whenever binding.srl is not null. Neither call depends on the other, so the order probably makes no visible difference. The results.size() check and the error-view and customer-service handling after it stay as they are.

Other parts have to change too. The build has to resolve com.nortavik.shop.R and the permission library, and the mipmap and colour resources it names must exist under R. Other modules are moving off their per-type R classes and their older permission helper in the same way. Anything else in the shop module that still refers to e4, lu2 or R$ names needs a look, so that nothing still depends on the old classes.

Tests should cover four things. onScan calls startScan directly when all three permissions are granted, and when any is missing it starts a request and does not scan until the grant arrives. The rationale callback calls execute right away. Denial has no side effects. hideLoading ends both the refresh and the load-more state of the SmartRefreshLayout. A quick check should also confirm that the scan icon and the two dialog button colours still show up as before.